Several Robolectric tests, including the ones for the help screen and the items screen, click a button on the latest alert dialog by hand. Each does it with the same two steps: cast the dialog, click the button, then idle the main looper. The repeated boilerplate clutters the tests and is easy to get subtly wrong, for example by forgetting to idle. I want one shared way to press a dialog button as a user would, with the tests' behaviour unchanged.

Today HelpActivityTest, in its test around onClickButtonAli, pulls ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, calls getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE and performClick, then runs shadowOf(Looper.getMainLooper()).idle() so the click handler's started activity is visible to getNextStartedActivity. ItemsActivityTest repeats the same pair for its install-the-official-app dialog. The idle step is the part that matters: without it the queued work may not run before the assertion. The tests already share a Fixtures helper class with installShopApp and the AsyncTask control, so a static helper there that takes the button constant is the natural home. A custom assertion or base test class would be heavier and would not match how Fixtures is used.

Once both call sites use the helper, HelpActivityTest no longer needs the AlertDialog or ShadowAlertDialog imports. Looper and shadowOf still appear elsewhere in that test, so those imports probably stay. In ItemsActivityTest, the title check still needs ShadowAlertDialog directly, so I keep that and read the title through shadowOf on the latest dialog instead of a local variable. AlertDialog and Looper go away there. Fixtures gains the AlertDialog and ShadowAlertDialog imports. The existing assertions on the redirect URLs for goad.php and goo.php already pin the behaviour, so no new tests are needed. They should simply pass unchanged.